The fee display in CreditFeeShowAdapter is hard to follow because its local variables have meaningless names. The single-letter names `c` and `f` give no hint of their role, and the flag `isFloat` actually marks a fixed-amount fee, which is the opposite of what it suggests. That misleading name invites mistakes whenever someone touches the currency or percentage formatting. Please rename these locals in both the KHR and USD branches so they describe what they hold. Every fee string the adapter renders must stay exactly as it is today.

In onBindViewHolder, the adapter picks the fields by currency. If currencySign is not exactly "USD", it reads the _khr fields. Otherwise it reads the unsuffixed ones. Each branch builds its strings from three locals. `c` holds "%". `f` starts empty and becomes a parenthesised operation-fee unit. `isFloat` is true when the operation fee type is above 0. When that flag is true, the code appends the lower-cased currency sign and no unit. When it is false, it appends `c` and then `f`.

Nothing here is functionally wrong. The problem is readability. `isFloat` means the fee is a fixed amount, so a reader taking the name literally would reverse the percentage/fixed logic. The comment above it already talks about "a fixed amount", which contradicts the variable. `c` and `f` also force the reader to trace back to their assignments to understand lines that are otherwise simple concatenations.

I'm choosing names that say what each value is in this context. `c` becomes `percent` because here it is always "%". It is never reassigned to the currency sign. `f` becomes `unitSuffix`. `isFloat` becomes `isFixedAmount`, which agrees with the existing comment. CreditFeeAdapter has the same pattern with its own `fe` and `c`. I'm giving its suffix the same name, `unitSuffix`, so the two adapters read alike. Its `c` becomes `sign` rather than `percent`, because that local does get reassigned to the lower-cased currency sign for fixed fees. I considered going further and pulling the repeated ternary into a helper shared by the four fees that use it. That would change the code's shape as well as its names, and a rename alone is easy to review line by line, so I'm keeping this to renames only.

The edge cases come from the existing conditions, and they must survive the rename untouched. Type values of 0 or below still mean percentage. The unit is still appended only in the percentage form and only when TextUtils.isEmpty reports it non-empty. Interest keeps its literal "%" and its own unit check. The USD comparison stays case-sensitive, so something like "usd" still takes the _khr branch. The rename must not accidentally merge `percent` with the inline "%" used for interest. Both produce the same character, but I'm leaving the interest expression exactly as written.

Both branches declare their own `unitSuffix` and `isFixedAmount`. They sit in separate blocks, so the reuse compiles just as the old duplicate `f` and `isFloat` did. The locals are method-scoped, so I don't expect other code to depend on these names. A quick search for the old names is still cheap insurance. The other files getting similar cleanups are independent of this one.

A test should pin the rendered strings to their current values. With the "USD" sign, fee 3 and type 1 should give "3usd". Fee 2 with type 0 should give "2%". An operation fee with type 0 and unit "month" should give the value followed by "%(month)". A positive operation type should drop the unit. A non-USD sign should read the _khr fields and append its own lower-cased sign. If these outputs match before and after, the rename is behaviour-preserving.